Every time the browser sheet opens, it shows the cashback dialog whatever its mode, and outside affiliate shopping it can crash when no campaign is set. The dialog should appear only in affiliate shopping mode, after the sheet has opened and expanded.

Right now BrowserFragment sets an inline show listener that calls showCashbackDialog(this, campaignInfo!!) unconditionally. It does not check the mode, and it force-unwraps a campaign that is probably null outside affiliate shopping. BrowserShowListener already does the right framing. It expands the sheet through expandSheet, checks for Mode.AFFILIATE_SHOPPING, and posts to the binding's root so the work runs after onShow returns. But it requires a non-null AffiliateCampaignItem and calls sendAffiliateClick rather than the cashback dialog. I'll reuse that class instead of copying its mode check and posting into the inline lambda. That means the fragment passes a new BrowserShowListener(this, campaignInfo) to setOnShowListener and imports it.

For that to work, the listener's campaign becomes nullable, and the force-unwrap happens only inside the affiliate branch, where a campaign is expected. The posted call changes to BrowserFragment.showCashbackDialog(fragment, campaign!!). The listener then no longer calls sendAffiliateClick, so I still need to check whether the affiliate click gets sent somewhere else. A test should check three things: a non-affiliate mode with a null campaign opens without the dialog and without crashing; affiliate mode shows the dialog after the sheet expands; and the sheet is expanded in every mode.